The export dialog binding still points at the old `air.com.my.bonuslink` package. Its font widget imports and every fully qualified `R.id` lookup use that name, including the `dataBinding` tag set on the root view. The app's code and resources now live under `air.com.my.callefen`, so these references no longer match the rest of the project. I want this binding to resolve its font classes and view ids from the current package, so it compiles and binds alongside the other bindings.

Right now `ExportDialogBindingImpl` imports `InterRegularButton`, `InterRegularEditText` and `InterRegularTextView` from `air.com.my.bonuslink.util.font`. Its static block fills `sViewsWithIds` using `air.com.my.bonuslink.R.id` for the back arrow, the location text, the export email field and the export button, in slots 1 to 4. The constructor also tags the root with `air.com.my.bonuslink.R.id.dataBinding`. Once the package is renamed to `air.com.my.callefen`, every one of those references points at a package that probably no longer exists. The sibling bindings, `SelectMerchantBindingImpl` and `ProductDetailsBindingImpl`, are being moved the same way, and `ChangeMobileNumberBinding` moves to plain `R.id`.

I keep the fully qualified `R` style this file already uses and only swap the package prefix. I could import `R` and write short names, but that mixes two changes for no gain. The slot numbers, the casts and the cleared tag on the `ConstraintLayout` root stay exactly as they are, so the ids-to-index mapping can't drift. Anything else under the old package, like layouts or other font classes, still needs a search across the project, and so do the build's namespace and application id. A test should inflate the export dialog, check that each of the four views lands in the expected field, and check that the root carries the binding under the new `dataBinding` id.